The QR scan test in the add/edit camera flow feeds a preview frame straight into the capture screen and never lets it set up the camera. The camera setup done when the preview surface appears (opening, focus, orientation, preview display) goes untested. The test should run that setup as a real device would, then still decode the code and return it.

Right now the test builds a fake camera with previewCamera(320, 240) inline and passes it straight to CaptureActivity.onPreviewFrame. surfaceCreated never runs, so the code that opens the camera, shows the scan_cameraid_fail toast when none is available, adjusts parameters, calls setDisplayOrientation(90) and setPreviewDisplay is skipped. CaptureActivity now also asks for continuous-picture focus when the camera supports it, which gives that path more to check. I want the scan test to go through it rather than around it.

So I create the camera first, so that it is probably the one the activity gets when it opens a camera. Then I call surfaceCreated with the holder of the SurfaceView at R.id.preview_view, and then deliver the QR frame with that same camera object. I still need to confirm that previewCamera really registers the camera that Camera.open returns, and that its parameters list focus modes or come back null. The focus code guards against null, so either case should pass. The existing assertions stay the same: the activity finishes within 5000 ms with RESULT_OK, and the add screen receives the scanned ID.